The posting header's community paging is built from classes with unclear, dollar-laden names, and its callbacks reach the presenter through chains like this$0.this$0. Give the groups provider and its creator readable names so the loaded and failed callbacks are easy to follow and maintain, with paging behaviour unchanged.

Right now the loaded-page consumer stores a HeaderPostingPresenter$groupsProvider$2$1 and reports through provider.this$0.this$0.onGroupsLoaded(groups, isReload). The error consumer uses the same path for onGroupsLoadFailed. The presenter constructor builds its PaginationHelper from new HeaderPostingPresenter$groupsProvider$2(this).invoke(). None of these names say what the code does. I will nest a GroupsProviderFactory that holds the presenter and a GroupsProvider that holds the factory inside HeaderPostingPresenter. The fields will be called factory and presenter. I am keeping the two-hop path and the invoke() call instead of letting the provider hold the presenter directly, because that leaves the constructor and both consumers structurally the same and limits churn to renames.

The provider has to keep its current behaviour. loadNext asks for Math.max(0, offset - 1), so offsets 0 and 1 both request 0. It uses the helper's page size, or PAGE_SIZE when the helper is null. reload always starts from 0. onNewData skips a null observable and adds only a non-null disposable. Anything else that references the old names probably needs a look. Tests should check that accept forwards the groups and the isReload flag unchanged, that the error consumer logs and then calls onGroupsLoadFailed, and that the offset clamping holds.